The capture test in CaptureTest builds its fake camera photo by hand: it creates a bitmap, fills it white and compresses it to a JPEG file itself. That duplicates the project's existing shared test helper for writing JPEG fixtures. The test should use that helper, so fake photos are made the same way everywhere and the test is easier to read.

The helper that stands in for the camera app checks that the intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a URI under the "pictures" FileProvider path. It then writes the photo into the app's external pictures directory, under the app name, using the URI's last path segment as the file name. Writing the photo takes several steps: a 400×300 ARGB_8888 bitmap, eraseColor white, and a JPEG compress at quality 95 through a FileOutputStream in try-with-resources. I want all of that to be one call to Photos.jpeg with the target file, 400, 300 and Color.WHITE, so this test stops carrying its own copy of fixture-writing code.

I still need to confirm a few things in Photos.jpeg. It should take its arguments in that order. It should handle stream closing. Its JPEG quality may not be 95, which is probably fine for a white test image. It should not depend on the pictures directory having been created differently than before. The FileOutputStream and OutputStream imports can go. Bitmap may still be used elsewhere in the file, so I'll check before touching that import. The test keeps asserting the capture action, the non-null output URI and the "pictures" path segment, and the written file should still decode as the expected image for the rest of the flow.